Renaming a remote folder misbehaves when the folder's name also appears in the name of one of its parent folders. Inside "/docs/", a folder called "doc" cannot be renamed to "target". The rename computes the wrong parent path, so the request goes to the wrong place and the folder keeps its old name. Rename should work for any entry whatever its parents are called, and a test should cover this case.

In ActServerView, rename works out the parent folder by splitting the path on "/" and taking the last segment as the name. It then builds the folder by calling path.replace(lastSegment, ""). That replace removes every occurrence of the segment, not only the last one. For "/docs/doc/" the last segment is "doc", and replacing it also cuts the "doc" out of "docs", leaving "/s//". The rename is then sent to a wrong path. The fix is to keep everything before the last occurrence of the segment, using substring up to path.lastIndexOf(lastSegment). The existing endsWith("/") normalisation and the extension-stripped name are left alone. I am not rebuilding the folder by joining pathParts because that could change how leading and trailing slashes come out. Cutting at lastIndexOf keeps the current result whenever the name appears only once and nothing follows it in the path. The name computation still uses replace("." + extension, ""), which is a separate concern and not something I'll change here.

For the test in RemoteBrowserTest, I create the folder as "doc" inside "docs" and check that it exists on the server. Then I rename it to "target" and assert that "docs/target" is a directory and "docs/doc" no longer exists. The later steps of the test already use "target", so they keep working. Renaming is now done twice, so I pull the tick, menu, dialog and ok sequence into a small helper method and use it for both the folder and the "a.txt" to "alpha" rename.